The date picker dialog crashes in two cases: when it opens with no date, and when the user picks a date while no text field is attached. It should open at today in the first case and simply close in the second.

When the dialog is built, the code takes a Calendar set to now and parses the `date` string with a "yyyy-MM-dd" SimpleDateFormat. It catches only ParseException, but the comment already says an empty or unreadable date should open at today. A null `date` probably makes `parse` throw a NullPointerException instead, and that escapes the catch. So I guard the parse with a null check and let the calendar keep the current time. I prefer this to catching a broader exception, which would hide real faults. An empty string still throws ParseException, so it still falls back to today.

In `onDateSet`, `editText.setText` is called without a check, and the fragment probably gets recreated or shown without a target field. I skip the update when `editText` is null. Tests should cover a null date opening at today and a null editText not crashing on selection.